The Java source for the menu bar composables (`MenuBarItemsKt`) does not build against the Compose libraries we link. It calls `SizeKt.fillMaxWidth$default`, a default-argument helper, and it declares several locals with a bare `MeasurePolicy` type. That bare name probably does not resolve to the Compose layout interface. Sibling composables in the project have the same trouble. I want this file to compile cleanly. The menu bar must keep filling the full width and must lay out its title box and action row exactly as it does now.

The menu bar function builds a full-width modifier with `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. It then emits a Row, a Box for the title and a second Row for the menu actions. A further Box wraps each clickable menu button. Each of these layouts gets its policy from `RowLayouts.measurePolicy` or `BoxKt.rememberBoxMeasurePolicy`, and the result is stored in a local typed simply as `MeasurePolicy`.

There are two separate problems. The first is the `$default` method. It is the bridge Kotlin generates for default arguments, and it is probably synthetic, so Java source cannot call it even though the bytecode has it. The second is the unqualified `MeasurePolicy`. The `RowLayouts` and `LayoutAlignment` names suggest this file has its own aliases around Compose types, so that name probably binds to something other than `androidx.compose.ui.layout.MeasurePolicy`, or to nothing at all. The import list needs a look. Either way, the policy returned by the Compose helpers has to be held as the real Compose interface, because it is later passed to the node's measure-policy setter.

For the width, I'll call the real `fillMaxWidth(modifier, fraction)` overload directly. The old call passed `0.0f` as the fraction, but the mask `1` told the bridge to ignore that value and use Kotlin's default. In Compose that default is `1.0f`. So passing `1.0F` explicitly preserves behaviour. Copying the `0.0f` literal would be wrong: the bar would collapse to zero width. This is the detail that matters most.

For the policy types, I'll fully qualify them as `androidx.compose.ui.layout.MeasurePolicy` at each declaration rather than adding an import. The file already writes `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.runtime.ComposablesKt` in full. Qualifying inline sidesteps any clash with whatever local name currently shadows it. The sibling files take the same approach, for example `PasswordFieldKt` and `CreateThreadMenuKt`. Those files also qualify `SkippableUpdater` and rework their `Updater` calls through `ValueClassCalls.updaterSet`. I still need to check whether this file has matching `Updater.constructorImpl`/`setImpl` blocks or `SkippableUpdater` references further down, since it emits several layout nodes.

A few things stay as they are. The `ValueClassCalls.clickable$default` call in the button Box goes through a project-side helper rather than a Kotlin-generated bridge, so it is probably fine. It should still be confirmed once the file compiles. The stability mask `54` passed to the first row policy, the `0` masks and the group keys such as `693286680`, `733328855` and `-1323940314` are untouched. Changing them would break the replaceable-group structure. The graphics layer still wraps the weighted title modifier.

The first test is simply that the module compiles. Beyond that, a UI or screenshot test should check that the menu bar spans the full parent width, not zero. The title box should still take its weighted share, and the action buttons should stay start-aligned and top-aligned with their trailing spacers. A check that the outer row centres its children vertically would catch any mix-up in the measure-policy arguments.